The brand, type, display-type and classify select listeners cast every element they pull from the owner's dictionary lists to DicDataItem before calling getID() or getName(). The redundant casts clutter the code and hide the element type. Calls should read cleanly while keeping exactly the same behavior.

In Check4BrandSelectListener.setSelect, each access to owner.brands.get(index) is wrapped in a (DicDataItem) cast: once for the comparison against item.getBrand(), once for setBrand, and once for the button text. The same pattern repeats across the sibling listeners for brands, promotion types, activity classifies and display types. The casts exist because the lists are probably declared raw or as a list of Object. Once they are typed to hold DicDataItem, each cast is noise. That declaration is elsewhere and still needs a look to confirm it carries that element type, or these calls won't compile.

I keep the logic untouched. Comparing with != on IDs, updating only when the ID differs, clearing PDTClassify to an empty string and calling photoCallback.todo(null) all stay as they are. I drop only the casts, so there's nothing new for a test to pin down beyond a successful build. Existing behavior checks apply: reselecting the same brand changes nothing, and a new brand clears the classify.